The activity's permission-rationale dialog and its track-info dialog are built through a builder class, android.support.v7.app.c.a, whose methods are one-letter calls. The code is hard to read and probably does not compile against the public support library. Both dialogs should be built with the standard support AlertDialog builder API. They should keep their current behaviour: a message with confirm and cancel choices, and a cancelable track-info view.

In showPermissionRationale, the code creates the builder, sets the rationale with b, and attaches onClickListener through both a and b. It sets the cancel listener with another a, then calls b and show. The track-info case in the dialog switch inflates audio_track_info and chains a(), a(view), a(click listener), a(cancel listener) and b(). Both listeners there clear showingTrackInfo. What these single-letter methods do is unclear from their names. I read them by position and argument type as setMessage, positive and negative buttons, setOnCancelListener, setCancelable(true), setView and create. I will replace them with the named AlertDialog.Builder calls. I prefer this to wrapping the odd class, because it keeps the code tied to a documented API.

The named button setters need a label, and the old calls pass none. I will use android.R.string.ok and android.R.string.cancel. The rationale dialog passes the same onClickListener to both buttons, so callers probably tell them apart by the which argument. That still works, because positive and negative buttons report different values. The same chains appear in other Radio activities, Radio134927, Radio134899, Radio134868 and Radio134928, and they need the same conversion. A test should check several things: the rationale dialog shows the message with OK and Cancel, and each button reaches the listener with its own which value. It should check that cancelling calls the cancel listener. For the track-info dialog, it should check that it is cancelable and that both OK and back-cancel reset showingTrackInfo.